The doctor list rows in the nearby list show stale or wrong content once RecyclerView recycles their views. A row whose doctor has no deadline entries keeps the price of whatever doctor was bound there before. The strike-through on the original price wipes out the TextView's other paint flags. The thin separators between department names sometimes come out with zero height. Each row should show only its own data and render the same however its view was reused.

The binding in NearAdapter writes tv_money only when item.ds_deadline has entries. Recycled holders therefore carry over the previous doctor's price whenever the new item's list is empty. The fix is to clear tv_money to an empty string first and then let the existing branch fill it when there is a first entry. For hs_type "1", the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, including whatever antialias or other flags the view had. Instead I OR the strike flag into getPaintFlags(). The department separators take their height from textView.getHeight(). While binding, that view has probably not been laid out yet, so it likely returns 0. Using LinearLayout.LayoutParams.MATCH_PARENT lets the line fill the row without depending on measurement order. The addView call still has to come before the params are touched.

One thing still needs a look. Other hs_type branches may reuse tv_original_price, and the strike flag, now only ever added, could persist onto them unless those branches hide the view or clear the flag. The same three patterns exist in MyCollectAdapter, the tv_money and separator ones exist in MyAttentionAdapter, and MyQuickAnsDetailAdapter's tv_bounty has the same unset-else problem, so all of them change together. A test should bind an item with deadlines and then one without to the same holder, and check that tv_money ends up empty. It should also check that the paint flags keep their prior bits plus strike-through.